Several local names in PlaceInfoFragment are terse or misleading. The Bundle in newInstance is just "b", and the string that holds a geo URI is called "address", which reads like the street address it is built from. The names should say what each value is, so the code reads clearly. This is a rename only, and no behaviour should change.

In newInstance, the Bundle that carries the "placeLite" parcelable is named "b". In the address-link code, a variable named "address" holds a formatted "geo:0,0?q=..." string with the encoded address text. The real address is still read through place.getLocation().getAddress() for the SpannableString. So "address" misnames the value, and a reader could pass it where the plain address is expected. I'm renaming "b" to "args", matching the setArguments call, and "address" to "geoUri". This matches the naming cleanup in the sibling fragments.

Both variables are local. Each appears in only a few statements, so every use has to change together: putParcelable and setArguments for the bundle, and the URLSpan constructor for the URI. The "placeLite" key string must stay exactly as it is, because the code that reads the arguments probably looks it up by that key. Nothing outside the method sees these names, so no other file needs to change. A test can confirm that the fragment's arguments still hold the PlaceLite under "placeLite", and that the span's URL is still "geo:0,0?q=" plus the encoded address.